The reports screen has no test for an owner who runs more than one store. When an owner signs in, picks one store, rings up a sale and opens reports, switching to the other store from the reports screen should show that store's own summary. The current store's figures must not carry over. Today nothing checks this, so a regression that mixes one store's sales into another's summary would go unnoticed. We want a test that covers this path from sign-in through the store switch, so multi-store owners can trust what the reports tell them.

The existing reports tests all reach home through HomeFlow.home, which clears EventBus's default instance and then calls flow.signInToHome. That path assumes a single store, so it never passes through the store picker. For a two-store owner I need to sign in myself, choose "Corner Cafe" on SelectStoreActivity, skip the FirstTimeUserActivity tutorial, and hand its result back to the picker before HomeActivity appears. The bus reset still has to happen first, or polls and alerts from earlier tests' activities would leak in. So I'm splitting that reset out of home into a public HomeFlow.freshBus. home keeps calling it before signInToHome, and the new test can call it and then sign in its own way. The alternative was copying the reflection into the test, which would spread the hack around. I also need AppFlow to seed a second store ("Harbor Deli") and to offer a way to wait for one of several activities. Those live in other files, and their exact shape still needs a look.

The test itself first rings up a cash sale and waits until the summary shows NetRevenue $3.75, which confirms the sale landed in the first store. It then taps reports_store_credit_image, takes the latest popup's list, and performs an item click on position 1. After that it waits for NetRevenue $0.00.

I also want to assert that position 1 really is "Harbor Deli". Without that check, a $0.00 could come from picking the wrong row, or from some other reset, and the test would still pass. A weak point is the assumption about list order. If the popup ever lists the current store first, index 1 is right, but that ordering should probably be checked against the adapter.